Gallery attachments misbehave in several ways. Tapping the open button after an image has downloaded does nothing useful on recent Android versions. An image that has already been saved is often not recognised, so it gets downloaded again. Names that already carry an extension end up with it twice. Worst, a failed download is still marked as downloaded: the row drops its blurred preview, a broken partial file stays on disk, and nothing tells the user. Failures should leave no file behind, keep the download button available, and say "Download failed". Saved images should be found and open in the viewer.

Right now the two click handlers that decide between opening and downloading check for the file under `Environment.getExternalStorageDirectory()`. The download task writes into `Utility.getStorageDir(mContext)`, and the open path in `showPdf` reads from there too. When those two roots differ, the existence check fails for a file that is actually present, and the image is downloaded again. All three places also build the name as `heading + "." + extension`, so a heading that already ends in an extension gets it twice. I want the existence checks to use `Utility.getStorageDir(mContext)`. All three places should append the extension only when `heading` has no dot, the same rule `DetailAdapter` applies to its file names.

Opening the image builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. Newer Android versions reject a file URI handed to another app, which is why the open button fails. I'll get the URI from `FileProvider.getUriForFile` with the authority `mContext.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. This only works if the manifest declares a provider with that authority and its paths resource covers the `Myclassboard/Myclassboard Images` folder under the storage dir. That still needs a look. I'll leave the media-scanner broadcast on `Uri.fromFile`, since it never passes the file to a viewer.

The failure handling is the main part. `doInBackground` always returns null and catches everything. Only `FileNotFoundException` records a message, as "File not found", which also covers the `isInsideDir` rejection. The generic catch just prints the stack trace. `onPostExecute` then marks the item downloaded whatever happened, and the existing comment says so. I'll have the generic catch store `e.toString()` in `mExceptionString`. In `onPostExecute`, anything other than "Download has completed" will delete the file at the computed path, make the download image visible again, show a "Download failed" toast, and return before `setDownloaded(true)`. The success path presumably sets that completion string. I need to confirm it is set only after the stream is fully written and closed, and that `mExceptionString` starts out clean for each task instead of carrying a value over from an earlier run.

`DetailAdapter` tracks this with a `failed` boolean and keeps `outFile` as a field. I could copy that here, but the diary, assignment and announcement adapters already carry `mExceptionString` and the same completion string. Testing that string keeps this adapter in step with them, and it reuses the message the code already records. The file to delete has to be computed with the same extension rule as `outFile`. Otherwise a heading containing a dot would leave its partial file behind.

Edge cases. If the failure happens before the file is created, `delete()` just returns false, which is fine. On failure the progress bar is still hidden before the early return, so the row never stays spinning. The old comment on `onPostExecute` says the item is marked downloaded either way. I'll rewrite it to say that a failure removes its partial file and reports it, and that only a success marks the item downloaded.

A Robolectric test, next to the new feed tests, should cover three things. First, a failed gallery download leaves no file at the `Utility.getStorageDir`-based path, shows the "Download failed" toast through `ShadowToast`, keeps the download button visible, and does not mark the item downloaded. Second, a successful download of an image whose heading already has an extension is saved without a doubled extension, and a second tap opens it without downloading again. Third, the open intent is `ACTION_VIEW` with a content URI from the provider and carries the read-grant flag.